The QQ and Weibo auth listeners save credentials and log through names that do not match the UserUtils setter naming or the ShareHelper tag field. One QQ listener even saves through generic, non-QQ-specific helpers. Every listener should write QQ and Weibo credentials through one consistent set of accessors and log under one tag, so stored tokens stay coherent.

In QqLoginListener's completion handler, the code reads openid and access_token with optString, so missing fields become empty strings. It logs the openid under ShareHelper.TAG and computes expiry as now plus expires_in times 1000, where a missing value makes the expiry equal to now. It then stores the three values with saveQqOpenId, saveQqAccessToken and saveQqExpireTime before calling callback.onAuthorized. The problem is naming, not logic. The sibling QQLoginListener stores through saveOpenId, saveAccessToken and saveExpireTime, so the QQ paths probably do not all go through the same storage entry points. I will switch to setQQOpenid, setQQToken and setQQExpiresTime and to ShareHelper.tag, keeping the values, their order and the callback exactly as they are.

The same renames have to reach QqTokenListener, QqLoginShareListener, QQLoginListener, RequestResponseListener and LoggingUiListener. WeiboLoginListener needs setWeiboExpiresTime and setWeiboToken, and its weiboToken field becomes accessToken. UserUtils and ShareHelper themselves still need a look. A test should feed a JSON object into onComplete and check that the setters received the openid, the token and an expiry of about now plus expires_in times 1000. It should also check that missing fields are saved as empty strings with expiry now, and that onAuthorized fires only after saving.